In RtcCallingActivity, the "保持通话" countdown setup is wrapped in a pointless `run { }` block. The extra nesting makes the timer code harder to read. The block should be flattened, and the dialog countdown should behave exactly as it does now.

Right now the warning dialog cancels any existing warnRtcTimer. Inside a bare `run { }` it then assigns a new ten-second CountDownTimer that ticks every second. The timer updates tvKeep with the remaining seconds. On finish it resets the text to "保持通话" and dismisses mDialog if the activity isn't finishing. The same block starts the timer. The `run` lambda returns nothing that is used and adds no scoping. It only indents the code one more level.

I'll lift the assignment and the `warnRtcTimer?.start()` call out to the enclosing scope, in the same order. The cancel still comes before the assignment, and tvCloseCall's listener still cancels the timer, so the behaviour doesn't change. No other code needs touching. A check should confirm that the dialog still counts down from ten, that it dismisses on finish, and that closing the call stops the timer.